The Qingting response callbacks (single item, paged result, paged total) call parser methods on QingtingApi that do not exist. The Qingting API code therefore does not compile. The callbacks should parse program, channel and detail data with the real parsers so that responses reach listeners again.

SingleItemCallback, PagedResultCallback and PagedTotalCallback sit in the same package as QingtingApi. They call parseItem, parseItemList and parseItemPage, which QingtingApi does not define. QingtingApi already has parseProgram for a single JSONObject, and parseChannelList and parseDetailList for JSONArrays. All three are private static, so the callbacks cannot reach them. I am pointing each callback at the matching parser: SingleItemCallback uses parseProgram, PagedResultCallback uses parseChannelList, and PagedTotalCallback uses parseDetailList. I am also dropping those three parsers from private to package-private.

I prefer this to adding public wrapper methods or moving the parsing into the callbacks. Package-private is the narrowest visibility that works, and it avoids duplicating the JSON logic. Null handling stays as it is. parseDetailList and parseChannelList still return null for a null or empty array, and the callbacks still pass null when the response has no "data". The model classes gain fields that the parsers probably fill, and that still needs a look. A test should feed sample program, channel and detail JSON through each callback and check the item types and field values the listener receives.